Across the codebase, call sites are full of explicit casts that add nothing. They wrap results that are probably already typed: a map lookup that yields a String, enum lookups via EnumHelper.fromString, and model accessors such as A9t and AA7(...).get(0). The noise makes expressions like the group snippet and hoisted-story checks hard to read. I want these casts cleaned out with behaviour left exactly the same.

In GroupsTabHelper, the hoisted story is read from BadgeCountCache.storyIdsByGroupId and cast to String. The engage-tab update path casts the first element of group.A9t(561).AA7(341) to GSTModelShape1S0000000 before calling A5P. The snippet-type check casts the result of EnumHelper.fromString to GraphQLGroupSnippetType before comparing it to GROUP_ENGAGE_TAB_WITH_UPDATE_SNIPPET. The same kind of cast appears in related files. There it sits on EnumHelper.fromString for GraphQLGroupsSubTab, GraphQLEventWatchStatus, GraphQLEventGuestStatus and GraphQLGroupVisibility, and on A9t, AA7(...).get(0) and getStringField results. One case even goes through a cast to Object. Once the signatures carry the type, which probably means the map and list element types are parameterized and fromString's return type is tied to the default-value argument, each of these casts is redundant. I will drop them rather than add local variables or helper wrappers, because the expressions are already correct and only the noise needs to go.

Edge cases matter only at compile time. If any signature is still raw, removing a cast breaks the build, so I need to check storyIdsByGroupId's declared type and what AA7 returns before relying on inference. The remaining casts on snippets.get(0) in the same condition suggest that the snippets variable is declared loosely. I will leave those casts alone. The equality comparison against the enum constant must stay the same. Tests should pin down that an unknown snippet type string still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and fails the check. A group with the experiment enabled should still get its hoisted story from the cache.